Cancel-reason titles and service-reminder figures come back nullable, so every screen that shows them has to guard against null. The reminder id's type also does not match the id type used elsewhere. Callers should get a title and kilometre values they can use directly, and the reminder id should be the wider numeric type.

Today CancelReasonRes.title is a nullable String. ServiceReminderInformationResponse carries reminderId as Int?, and both kilometer and passedKm as Long?. Anything that renders a cancel reason or computes reminder progress must handle null. That probably means scattered elvis operators or risky non-null assertions in the views. I am giving title an empty-string default and kilometer and passedKm a default of 0 as non-null types. With those, an absent field reads as "no text" or "no distance", which is what a display wants. I am widening reminderId to Long? to match the other ids in these models.

One catch is that Gson can still write null into a non-null Kotlin field when the JSON sends an explicit null. For title the default only helps when the key is missing, so that case still needs a look. Call sites that pass reminderId as Int, or use ?. on these fields, need updating. A test should deserialize JSON missing title, kilometer and passedKm and check that the defaults come through.